The training action still depends on an old second game-state class, and it reads that class through meaningless names. It treats the unit's `type` as what it trains, uses `queued` for the not-enough-gold warning, and uses `selectedType` on the world. The task code around it is moving to one shared game-state class with readable names, and this file has to match it or it stops compiling. Behaviour must not change: same cost lookup, same single low-gold warning, same packet for the special case, same retargeting rule.

Right now TrainTask keeps a GameState2 reference, and most decisions in run2 use `unit.type`. It indexes Entity.supply, takes the cost and flag rows from CostTable at `type - 4`, and branches on `type == 6` to send a packet instead of deducting gold. It uses `unit.queued` so the "not enough gold" entry goes into the world log only once until the player can afford the unit again. On retarget it sets `Game.world.selectedType` when that field is -1 or already equal to the unit's type. The neighbouring actions (BuyUpgradeAction, StartMenuAction, ConfirmMoveAction and others) are all switching their constructor and field types from GameState2 to GameState and reaching state through Game.world. So this file has to follow, or it won't compile against the consolidated class.

I'm doing a straight rename, not adding compatibility getters or keeping GameState2 as an alias. The sibling classes already read GameState fields directly (`tier`, `id`, `currentItem`, `baseY`), so an alias would only leave two vocabularies to maintain. In GameState the value the old code called `type` is `skillId`, and what the old code called `queued` is `warned`. "Warned" is a better description anyway, because the flag only suppresses a repeat warning and is cleared once gold suffices. On the world side, `selectedType` becomes `selectedSkill`. Every other expression stays the same: the `- 4` offsets, the comparison with 6, the -1 sentinel, the `> gold` check and the `state == 0` check on the selection.

Edge cases are the same as before, and that is the point. I need to keep the early return that leaves the warned flag set, and the clear of that flag after a successful check. I need to keep the asymmetry where the `skillId == 6` branch sends a packet carrying the cost byte without touching gold. The odd lookup `Entity.supply[skillId - 4]` passed to costOf, next to `supply[skillId]` in the guard, stays untouched; I'm not changing semantics here. Any other callers still building TrainTask with a GameState2 need updating too, and the world object must really expose `selectedSkill`. I still need to confirm that in the world class before building.

A test should build a GameState with a known skillId and a player gold below the cost. It should run the task twice and assert only one log entry appears and `warned` is true. Then it should raise gold, check that `warned` resets and gold drops by costOf. With retarget on and `selectedSkill` at -1, it should assert `selectedSkill` becomes the unit's skillId.